The AdMob rewarded show task keeps its ad manager, activity and placement as plain Object fields and casts them back inside onDone. The close listener is also cast to a separate result-handler type before it is told the show failed. If a caller passes the wrong kind of object, or a listener that lacks that extra type, the error only appears as a ClassCastException at runtime. I want the task's inputs and the failure notification checked by the compiler, with the same show, fallback and reporting behaviour as today.

Right now AdmobRewardedShowTask stores owner, activity and placement as Object. onDone casts them to RewardedAdManager, Activity and String. It reads adState and rewardCallback from the manager and prefers the rewarded interstitial ad over the plain rewarded ad. For whichever ad exists, it sets the full-screen and paid-event listeners and calls show. If neither ad exists, it calls loadTopon, clears loadCallback and, when the close listener is non-null, casts it to RewardResultHandler to call onResult(false). A comment in that branch says outright that the call only works if the listener happens to be a RewardResultHandler.

The root problem is that type information lives in comments and casts, not in signatures. The constructor accepts anything. The "failed" notification depends on an unrelated interface that a RewardAdApi.RewardCloseListener may or may not implement. The same pattern runs through the collaborators. RewardedPaidEventListener holds Object fields and casts them to AdmobRewardedLoader and String, and RewardEarnedListener holds an Object and casts it to AdmobRewardedLoader. RewardedAdManager casts loadCallback to AdLoadHandler every time it reports a finished load.

I will type the fields and constructor parameters directly as RewardedAdManager, Activity and String, and use them in onDone with no local re-declarations. I could keep Object and add instanceof guards, but that turns a loud failure into a silent one and still hides the contract. Generics would be overkill for a task with exactly one shape. For the failure path I will call onResult on the close listener itself. That only compiles if RewardCloseListener declares onResult(boolean), so that interface needs a look and probably an addition, and the import of RewardResultHandler goes away. The same reasoning means ShowResultCallback must declare onLoadFinished so RewardedAdManager can drop its AdLoadHandler casts. The paid-event and reward-earned listeners get typed fields too. In InterstitialAdManager, the String cast on the network-name lookup only becomes redundant if AdNetworkRegistry.getNetworkNames() already returns a map typed to String values, so that needs checking.

Edge cases should behave as before. The closeListener null check stays, so a missing listener still produces no callback. A null owner previously passed the cast and failed on adState, and it now fails at the same place. In RewardedPaidEventListener the requireNonNull on the manager still throws before any event is reported. Dropping the explicit double cast on getValueMicros does not change the revenue value: the long is still divided by 1000000.0d in floating point, so 2,500,000 micros still yields 2.5 for both the event and RevenueTracker.

Every call site that builds these objects has to pass correctly typed arguments now. Anything that passed a differently shaped owner will stop compiling, which is the point, but those sites need a sweep. Any RewardCloseListener or ShowResultCallback implementations elsewhere will need the newly declared methods.

A test should build the task with a stub RewardedAdManager whose loader has neither ad. It should assert that loadTopon runs, that loadCallback ends up null, and that a close listener which implements only RewardCloseListener receives onResult(false). Another case should use a present interstitial ad and check that it is shown with the given activity and that its callbacks carry the given placement. A third case should cover the rewarded-ad branch when the interstitial is absent. For the paid listener, a 2,500,000-micro value should report 2.5 with the scenario and the rewarded ad unit id.